The button-setup methods in the dialog classes use vague parameter names such as `str` and `mString`, so readers cannot see at a glance what the argument is. They should get a clear, descriptive name that says it is the button's label text, and the naming should match across similar dialogs so the code is easier to read and maintain.

In CommonDialog, addNegativeButton and addPositiveButton take a String called `str` and pass it straight to setText on negative_btn and positive_btn. The name tells a reader nothing. VersionOkDialog has the same two methods with a parameter called `mString`, where the `m` prefix wrongly suggests a member field. I'm renaming the parameter to `text` in both classes because that is exactly what the value becomes. This is a rename only and changes no behaviour. The ordering rule stays: the paired background is applied only if the positive button already has text, and the null-listener handling stays as it is.

The same cleanup fits other unclear names in the dialogs and adapters nearby. Examples are `arg0` in onClick, a local variable named `TextView` that shadows the type, `day` where the value is really a dateType, and a ViewHolder field called `view` that is really the selection marker. Parameter names are not part of Java's call signature, so callers don't change. No new test is needed beyond confirming everything still compiles and the dialogs render as before.